Capturing a RecyclerView whose adapter has no items, or when maxItemCount is zero or negative, crashes because the bitmap is created with a height of 0. The capture should instead return null, as it already does when there is no adapter, so callers can handle it without crashing.

Right now captureRecyclerView measures each bound holder, adds up the measured heights, and passes that total straight into Bitmap.createBitmap at the RecyclerView's measured width. An existing comment already notes that a total of 0 makes createBitmap throw, but nothing guards against it. An empty adapter or a non-positive maxItemCount produces exactly that total. The fix is to return null before creating the bitmap whenever height is 0. This matches the null the method already returns for a missing adapter. I'd rather do this than clamp the height to 1, which would hand callers a meaningless blank bitmap.

The method's javadoc needs to say it returns null when the total height is 0. The CaptureRecyclerViewTask doc also needs to say its handler can receive null when there is no item height to draw. Callers probably already null-check because of the no-adapter case, but that still needs a look.

Tests should cover an empty adapter, maxItemCount of 0, and items that all measure to zero height. Each should return null without throwing. A normal list should still produce a bitmap whose height is the sum of the item heights.